The notification settings mapper in NotifySettings calls explicit getter and setter methods on UserNotificationSettings and NotificationSettings, such as getNotifyMyPostEnable() and setSettings(...). Those entity classes are being reworked to expose plain properties, and this mapper has to keep compiling and keep mapping exactly as it does now. That means the same fields copied each way, missing flags read as false, a null mail list giving an empty list, and the nested settings still taking precedence over the two top-level flags they overlap with.

Today convertToEntity builds a UserNotificationSettings by calling setNotifyMyPostEnable, setNotifyPostEnable, setNotifyPostMessageEnable, setNotifyVisitEnable and setNotifyRequestMrArrivesEnable with the model's values. It then builds a NotificationSettings by calling setMailWhenRequestReceived and setDesktopWhenWebMeetingCalled, and attaches it with setSettings. createFromEntity goes the other way through the matching getters. It turns each nullable flag into false with the elvis operator, loops over getMails() to build AddressConfirmation entries, and lets getSettings() overwrite notifyPostMessageEnable and notifyRequestMrArrivesEnable when nested settings are present.

The entity classes are moving to property-style access, probably because they are now declared as Kotlin properties. If so, Kotlin callers can no longer call getX() or setX(...) on them, and every one of those calls here breaks. The fix is to use property syntax throughout: assignments like userSettings.notifyMyPostEnable = ... and reads like entity.notifyMyPostEnable ?: false. I could keep the method names by adding Java-style accessors back onto the entities. That would duplicate the properties and fight the point of the rework, so I'll adjust the caller instead.

The behaviour has to stay the same, so the ordering and precedence logic stays untouched. The top-level flags are read first and the nested settings overwrite two of them afterwards. The ?: false defaults only make sense if the properties are still nullable Booleans, and entity.mails and entity.settings still need their null checks. I'm assuming those types didn't become non-null; that still needs a look at the entity declarations. If they did, the compiler would warn about useless elvis and null checks rather than fail, but I'd want to know. result.mails is set to a fresh ArrayList before the loop, so a null mail list still yields an empty list.

Other Kotlin code that reads or writes these entities through getters and setters probably needs the same treatment. I should search the project for getNotify, setNotify, getSettings, setSettings and getMails call sites on these types. Any Java callers keep working, because Kotlin properties still generate Java getters and setters.

A test should cover a round trip through convertToEntity and createFromEntity with mixed flag values and check that each flag survives. It should check that an entity with all flags null, null mails and null settings gives all false and an empty mail list. It should also check that when nested settings disagree with the top-level notifyPostMessageEnable and notifyRequestMrArrivesEnable, the nested values win.